The image preview adapter wires its tap-to-close behaviour through a tap listener type from an in-project `unnamed` package, not the listener interface PhotoView itself expects. Tapping a photo should still close the preview, using the library's own listener type so the adapter builds cleanly against PhotoView.

In instantiateItem, ImgPreAdapter inflates item_img_pre, finds the PhotoView and calls setOnPhotoTapListener with an anonymous PhotoTapListener imported from `unnamed`. Its onPhotoTap(ImageView, float, float) closes the preview unless the activity is already going away. The setter belongs to com.github.chrisbanes.photoview.PhotoView, so it most likely expects that library's OnPhotoTapListener. The helper type sits apart from the library and may not match it, so I'm switching to the library interface rather than keeping or adapting the wrapper. The method signature stays onPhotoTap(ImageView view, float x, float y), so the body needs no change.

The `unnamed.PhotoTapListener` import goes. ImageLoader stays in that package. Other places that use `unnamed.PhotoTapListener` still need checking, and so does whether the class can be deleted. A test, probably instrumented, should confirm that tapping the PhotoView still triggers the close path. It should also confirm nothing happens when the activity is already finishing.